Kind 5 of ComposeLambda2, which reruns the range slider's inner content, calls a slider helper named `SliderKt.d`. That name probably doesn't resolve against the Compose material library, so this class doesn't build. Kind 5 should rerun the library's real range-slider recomposition lambda with the same arguments and flags.

In the default branch, which covers kind 5, the code casts the stored fields and passes them to `SliderKt.d`. Those fields are the modifier, the `RangeSliderState`, the enabled flag, two `MutableInteractionSource`s and three `ColumnContent`s, plus the changed flags, the composer and the boxed `changed` int. The library's function for this is probably the synthetic lambda `RangeSliderImpl$lambda$46`, which Java source can't call directly. I could copy its body here, but that would duplicate library internals. Instead I'll call it by name through the `LibraryLambdas.call` helper that sibling classes use for inaccessible core members. Here I pass `SliderKt.class` rather than a class-name string.

The argument order and casts have to stay exactly as they are. The reflective lookup depends on the boxed boolean and int matching the lambda's parameter types. A library upgrade that renames the lambda would only fail at runtime, so that needs watching. A test should check that kind 5 reaches the range-slider lambda, passes both flag values through unchanged as the comment says, and returns whatever that lambda returns.